The navigation event (nav_evt) does not fill in its connection mode properly. It writes the online/offline value into a field that is not the property's connection-mode field, and it sits on the wrong event base. Its connection mode should report correctly alongside the other navigation details.

Right now the event class extends _findName. While building its NavProperty, it converts InputCoercionException.read() through NavProperty.ConnectionModeType.read and stores the result in property.read. That field name says nothing about connection mode. NavProperty itself is being reshaped at the same time: it gains the document's analytic params (documentId, documentType, doNotTrack), and its boolean-to-mode converter is renamed from fromBoolean to read, which matches the call this class already makes. So I point the assignment at property.connectionMode. I still need to confirm that field exists on NavProperty with the ConnectionModeType type.

Both arms of the counter-driven conditional make the same assignment, so both need the new field name. Otherwise one path silently keeps the old target. The null-array block in the else arm I leave alone. I also move the superclass to _startArrayScope, since _findName is the wrong base for this event. The names of both bases are unclear, so I need to check that the new base's constructor and any abstract members line up with what this class already provides. A null Boolean passed to read still throws NullPointerException on unboxing, as NavProperty documents. A test should build the event with connectivity true and false and assert that connectionMode is ONLINE and OFFLINE respectively.